The bundled database copy from assets can fail midway, for example when the disk is full or the app is killed. When that happens, a truncated database file is left in place, and later opens treat it as valid. The error is also only logged, and the app carries on. A failed copy should leave no partial database behind and should surface as a real failure.

Today, when the database file is missing, copyDataBase streams the asset straight into dbFile through a FileOutputStream. If any read or write throws, the streams are never closed. A half-written dbFile then sits on disk. Because the existence check presumably passes on the next launch, the truncated file is probably never repaired. The caller catches the IOException, logs it, and goes on to call getWritableDatabase(Constant.MySavedBaani) on whatever is there.

I'll write to a sibling file named with a ".tmp" suffix and rename it onto dbFile only after the copy completes. Nested try/finally blocks close the output and input even on failure. If renameTo returns false, I delete the temp file and throw an IOException. In the caller I rethrow as an IllegalStateException carrying the cause, rather than opening a bad database. One edge case is a stale .tmp file left from an earlier crash; FileOutputStream truncates it when opening, so that is fine. Tests should check that a failing asset stream leaves no dbFile and raises the exception, and that a successful copy produces a complete dbFile with no leftover .tmp file.